The full-screen media feature is still written against placeholder library types: a `reflect.ClassKey` class handle, a `fragment.Fragment`, and a `decode` call on the JSON decoder. Because of this it does not line up with the real Kotlin reflection, AndroidX fragment and kotlinx.serialization APIs the rest of the app uses. Creating the feature's fragment from its JSON params should work against those real libraries.

When `FullScreenMediaFeature` builds its fragment, it resolves a `Json` decoder from the component context through a class handle from `Reflection.getOrCreateKotlinClass`. It then turns the params into `FullScreenMediaData`. Today that handle is typed as `ClassKey`, `Fragment` comes from a `fragment` package, and decoding goes through `decoder.decode(...)`. `getOrCreateKotlinClass` really returns a `KClass`, and kotlinx.serialization's `Json` decodes a `JsonElement` with `decodeFromJsonElement`. The fix is to use `kotlin.reflect.KClass`, `androidx.fragment.app.Fragment` and `decodeFromJsonElement`, and not to keep adapters for the invented names. The `SerializationException` handling stays as is: it logs and rethrows.

`FullScreenMediaProvider` has the same `ClassKey` typing for `ImageService`, so it needs the same `KClass` change. Java code reads the data class fields directly, so `FullScreenMediaData`'s `identifier` and `analytics` probably need `@JvmField`. A Robolectric test should register the assembly, bind `Json.Default` and a fake `ImageService`, and build the feature from params. It should check that the image named by `identifier` is the one requested, and that the fragment's `ImageView` ends up showing the fake drawable.